The share activity that opens the transfer dialog is hard to read and review. Its locals and parameters have meaningless names like arrayList, strArr, bundle2, intent2 and obj. Bare magic numbers stand in for a view visibility and a receiver registration flag. A detour through an unrelated view type in onDestroy makes the field's type look unclear. I want the class to read plainly, with names that say what each value holds and framework constants in place of literals. Behaviour must stay exactly the same: the same ClipData contents, the same dialog, and the same receiver registration and teardown.

This activity builds a ClipData from the launching intent and hands it to a MiShareTransferView inside an AlertDialog. In buildClipDataFromStream it collects URIs from EXTRA_STREAM, reading the parcelable list first and falling back to a single parcelable. It returns null if none are found. Otherwise it uses one MIME type, defaulting to application/octet-stream, seeds the ClipData with the first URI, appends the rest, and then appends an Intent item that carries the remaining extras. filterExtras copies only null, String, Boolean and Integer values whose keys are not excluded. getShareClipData prefers the stream path and falls back to EXTRA_TEXT as text/plain. The logic is fine. What gets in the way is the naming: arrayList, parcelableArrayListExtra, strArr, bundle2, set, str, obj, intent2, inflate. None of these says what the value means, so the comments end up explaining what the names should have said.

My plan is a pure rename pass with no changes to the logic. In the stream builder I'll use uris, streamUris, streamUri, mimeTypes, otherExtras and extrasIntent. filterExtras becomes (extras, excludedKeys), with filtered, excluded, key and value inside. In getShareClipData I'll use text, streamClipData, extras and extrasIntent, and in initView, dialogView. onCreate's parameter becomes savedInstanceState. The doc comment on filterExtras names strArr, so it has to be updated to excludedKeys or it will point at nothing.

There are two literals to replace. setVisibility(0) becomes View.VISIBLE, which has the same value 0. The last argument to SdkCompatUtils.registerReceiver is 2, and Context.RECEIVER_EXPORTED is also 2, so the named constant keeps the exact flag the code passes today. I am deliberately not switching to the not-exported flag. That would change which senders can deliver CANCEL_SHARE_DIALOG, and this work must not change behaviour. I still need to check that Context is imported here. If it isn't, I have to add the import.

onDestroy copies transferView into a MiShareView local before calling release(). That is the only use of the MiShareView import. I'll null-check and call release() on the field directly, then drop the import. This probably compiles because MiShareTransferView either is or extends the type that declares release(). I need to confirm that against the class before I remove the detour. In initView the explicit cast on findViewById can go if the project compiles against the generic findViewById and the field is declared as MiShareTransferView. I'll check both. If the field has a different type, the cast has to stay.

A few edge cases must come through the renames unchanged. A null extras bundle must still give an empty bundle. A null extra value must still be stored as a null String so its key survives. The text path still passes no exclusions, so EXTRA_TEXT is still copied into the trailing Intent item. An empty intent type still becomes application/octet-stream. The other preference classes are getting the same kind of treatment, such as attrs/defStyleAttr/defStyleRes and typedArray, so consistent naming here fits with that.

A test should pin down what the ClipData looks like. Three stream URIs plus a subject string should give four items, in order, with only the last one not a URI. A stream extra with no URIs but with text should fall back to a text/plain clip whose trailing Intent still contains EXTRA_TEXT. A Long or Parcelable extra should be dropped from the trailing item. The receiver should still be registered with the value 2 and unregistered in onDestroy. The transfer view should be visible and released on destroy.